The two replace actions in the file tab, replace-selected and replace-all, each build their own search pattern from the search text and the Match case and Regex boxes, with the same expression copied into both. If the rules for turning the search text into a pattern change, one copy can drift from the other and the two actions would match different text. Both actions should always use one shared definition of the pattern, with no change in what they match.

Right now replace_selected and replace_all each assemble an identical search_regex. They prefix "(?i)" when box_match_case is unchecked, and use the raw search text when box_regex is checked, otherwise Pattern.quote of it. Each then passes the string to pattern, which returns null on a syntax error, and each returns early on null. The only link between the two copies is a comment in replace_all saying it does the same as replace_selected. That is fragile, and it is also a little wasteful: the string is built before the early return on an empty search or an empty area.

I will move the expression into one small private method, replace_pattern, that returns pattern(...) of the composed string. Both actions will call it after the emptiness check. It keeps the null-on-syntax-error contract, so the existing null checks stay as they are. The explanation about quoting moves onto that method, and the duplicated comments go. I am keeping pattern itself generic rather than folding the flag logic into it, because it probably has other callers that pass their own regex.

Behaviour should not change. A test should pin down that, for each combination of Match case and Regex, both actions match the same text. It should also check that quoted metacharacters match literally and that an invalid regex makes either action do nothing.